Across the app, the "no network" check is written as `NetworkUtil.getNetworkType(mContext) == 0` or `!= 0`. Readers have to know that 0 means offline, and some call sites add comments just to explain it. The wanted outcome is that every offline check reads by meaning rather than by a bare number. Runtime behaviour must not change: the same toasts show, and requests are still skipped when offline.

Right now the price-setting screen compares `NetworkUtil.getNetworkType(mContext)` against 0 in three places. The save click handler shows "请检查您的网络连接" when the result equals 0. `savePrice` and `ModifyPrice` only call `ServerDataManager` when the result differs from 0. Many other activities and one adapter repeat the same literal, and some of them carry comments saying that 0 means no connection. The meaning lives in the caller's head, not in the code. I plan to expose the offline value as a named constant, `NETWORK_NONE`, on `NetworkUtil` and compare against that everywhere. I prefer this to a boolean helper such as an `isConnected` method because each call site keeps its current shape. The `==` and `!=` branches stay exactly as they are, so the risk is only a typo.

The constant has to equal the value that `getNetworkType` returns when offline. That is probably 0, but I still need to check inside `NetworkUtil`. The other callers change together, including the misleadingly named `isconnected` flag in `GuestManagerActivity`, which I leave as it is. A test should pin down that `getNetworkType` returns `NETWORK_NONE` when there is no active connection.